The fragment code calls framework accessors through short cryptic helper names such as v0(), J(), U(), S(), B0() and A0(). This makes it hard to read and hard to maintain. It should use the standard named Fragment accessors instead, so the code is clear. Behaviour must stay unchanged.

In DownloadIconObserver, the header bar button icon is fetched with fragment.v0().getDrawable(iconId, null). The same happens for the in-progress icon, buttons_44_nav_download_ing. The name v0() says nothing. From how it is used, it probably returns the fragment's Resources, so getResources() is the readable equivalent. The other fragments follow the same pattern: J() maps to getActivity(), U() to getContext(), S() to getChildFragmentManager(), B0() to getViewLifecycleOwner() and A0() to getString(). I keep the icon logic itself as it is. It still picks the downloaded or download icon from voiceContent.downloaded, and it swaps in the downloading icon only while the content is not downloaded but downloading.

I rename call sites rather than adding wrappers in BaseFragment, because the standard accessors already exist. I should still check that each old helper really matches the accessor I pick before swapping. I also need to search the other fragments for leftover short calls. A test should check that the icon shown for each downloaded/downloading state is the same as before.